The bus booking screen misbehaves as the user moves between pages. Going back from seat selection leaves the toolbar title stale. Jumping back to an earlier page leaves the page counter one below where it should be. Restarting the seat-hold countdown can leave an older countdown running, and the countdown keeps running after the screen closes. Page tracking, the title and the countdown should stay consistent.

The countdown is held in `timer`, a `CountDownTimer`. `onDestroy` only calls super, so a running countdown outlives the activity and keeps firing its callbacks to update the passenger page label. I'll call `stopTimer()` before super. In the timer start path, `timer` is overwritten with a new instance without cancelling the old one. Two countdowns then tick into the same label and both reach `onFinish`. Cancelling any existing timer before creating the new one fixes that. I keep the null check because on the first start there is no timer yet.

The page jump uses `while (ACTIVE_PAGE-- != pageNo)`. The post-decrement also runs on the final comparison, so the loop ends with `ACTIVE_PAGE` at `pageNo - 1`. Rewriting the loop is possible, but assigning `ACTIVE_PAGE = pageNo` right after it is the smallest correct fix. The early return when `ACTIVE_PAGE <= pageNo` stays as it is. The confirm-back dialog pops the back stack and decrements `ACTIVE_PAGE` but never refreshes the title, so it needs `updateToolbarTitle()` after the decrement. Tests should check that the counter equals the target page after a jump, that the title matches after going back, and that only one countdown runs after a restart.